AddSignatureActivity still extends a base class referenced only as `l` from package `b.b.k`. It loads its preview image through a chain of calls whose names (`d.c.a.b_2.a(...).a(...).a(...)`) reveal nothing about what they do. Nobody can tell from the code what it depends on. It should use the public AndroidX activity base class and the standard image-loading calls, so it reads like ordinary Android code and matches the other screens being cleaned up.

Right now the activity extends `l` from `b.b.k`, which I'm fairly sure is the appcompat activity under an unclear name. In onCreate it reads the "img" extra into imagePath. It then calls `d.c.a.b_2.a(this).a(imagePath).a(previewImage)`, which is probably Glide's with/load/into chain. The same kinds of names are being replaced in ImageDetailsActivity, BaarCodeActivity, EffectActivity and the adapters. So the fix is to name things for what they are: extend AppCompatActivity, import Glide, and write `Glide.with(this).load(imagePath).into(previewImage)`.

I'm not building a wrapper. The standard API is what the other files are moving to, and one shared vocabulary is what makes the code readable. This only works if Glide and AndroidX appcompat are real dependencies in the build, so I need to check the Gradle setup. I also need to check whether other classes still reference `l` or `d.c.a`. This change shouldn't alter behaviour. A test should open the activity with an "img" path and confirm that the preview shows the image and that the signature button still works.